In the shorts player, swiping through videos does not fully work. Reaching the last loaded page should append the next page of the feed, each swipe should download ahead, and an interstitial should appear every so many pages as set by the remote "shorts_fling_ad_index" value. The screen also relies on unclear helper calls to read that value and to give up audio focus when playback stops. I want swiping to keep the feed going and download ahead, and I want the ad spacing and the release of audio focus to work clearly on every supported Android version.

The activity registers a page-change callback on the shortsPager and passes it `this` and the fling index. That callback needs to append the next page when the last item is selected and to download ahead on each selection. It lives in another package, but `showNextShort` and `downloadCurrentShort` are private to the activity, so it cannot call them. I'll make both public rather than copy their logic into the callback. They depend on `shortsState`, `pagedIndex` and the pager, which belong to the activity, so duplicating them would split that state across two places.

The fling index is read through `e_2.w("shorts_fling_ad_index")`, and on API 26+ audio focus is dropped through `s0_2.s(audioManager, ...)`. Both names are unclear and say nothing about what they do. I'll read the value with `FirebaseRemoteConfig.getInstance().getString(...)` and abandon focus with `audioManager.abandonAudioFocusRequest(AudioFocus.focusRequest())`. That same request object is the one `ShortsPagerAdapter.resumePlayback` asks focus with, so it is the right one to give back. Then `AudioFocus.currentRequest` is cleared so the next request builds a fresh one. Below API 26 the code keeps calling `abandonAudioFocus(null)`. After that, the two unclear imports can go. The value still goes through `toInt`, which throws if the config string is not numeric, for example when the key is missing and an empty string comes back. That path is probably worth a look.

A test should pin down three things. First, `showNextShort` appends a page only when `pagedIndex + 1` is a valid index of `shortsState`, and does nothing at the end. Second, with five items, `downloadCurrentShort` at position 2 downloads items[3] and at position 4 downloads nothing. Third, the callback shows the ad only when the index is positive, the position is positive, and the position is a multiple of the index. On API 26+, releasing the screen should abandon the exact stored request and then null it out.